The video player manager calls the event bus and RecyclerView's layout manager through unclear short names (a `c_2` class, `b().i(...)`, `D(pos)`). These do not match the public APIs used elsewhere. It should use the standard calls so it compiles and reads like the rest of the codebase.

Right now IjkVideoPlayerManager imports `de.greenrobot.event.c_2` and calls `c_2.b().i(...)` in removeTinyVideo to post the hide event (type 1389). In getChildViewAt it asks the RecyclerView LayoutManager for a child with `D(pos)`. These names are unclear and don't match the library APIs. Other classes such as AppActiveTracker and LiveVideoView are being moved to `EventBus.getDefault().post(...)`, so this file has to follow or the project won't be consistent and probably won't build.

The plan is a one-for-one rename: import EventBus, post through `getDefault()`, and call `findViewByPosition(pos)`. Behaviour should stay the same. The same 1389 entity is still posted before releaseTinyVideo, and findViewByPosition can still return null for off-screen positions. I'll still check that callers handle that null. A test should confirm that removeTinyVideo delivers the 1389 event to a registered subscriber such as FloatVideoService. I still need to search the project for any remaining `c_2` references.